The remote-config fields on MyApplication have names that hide what they hold. The splash-ad mode sits in defaultFontName, the country-select switch in defaultOpacity, and the quiz and game links in termsUrl and privacyUrl. This makes the splash and main-screen logic hard to follow and easy to break. The fields should be named after the config keys they carry, and the tests should read accordingly.

Today SplashActivity picks its ad path from MyApplication.defaultFontName, which its own Javadoc calls the "splashAds" value. It decides the next screen from defaultOpacity, and it gates native preloading on adsRemoved even though the comment there says "nativeAdsPreLoad". MainActivityTest drives the QG block through shareText and points llGames and llQuiz at privacyUrl and termsUrl. Those names are misleading, so I am renaming seventeen fields on MyApplication to their config keys: splashAds, exitAds, countrySelect, nativeAdsPreLoad, showQG, quizUrl, gameUrl, interstitialCount and so on. I am also renaming openPrivacyPolicy and openTerms to openGame and openQuiz. Adding comments instead would leave the same traps at every call site, so a plain rename is the better fix. Defaults and logic stay the same.

Because the fields are public statics, every reader and writer has to move together. The parser that fills them from the served config probably needs a look as well. In this test, the first-run case should now expect quizUrl to end in "/quiz.html", gameUrl to end in "/game.html", showQG to be "No" and interstitialCount to be 3. The bad-JSON and failed-request cases should seed countrySelect rather than defaultOpacity, so they still confirm that previously held values are kept and navigation moves on.